The chat data source interface declares its return types and nullability annotations with unclear names: the holder type j0_2 and the annotations package "annotations". Callers cannot tell what these are. The interface should use the standard AndroidX LiveData holder type and the JetBrains nullability annotations, so its contract is readable and consistent with the rest of the codebase.

ChatDataSource currently imports androidx.lifecycle.j0_2 and types getItems and getCurrentIndex as j0_2 holders. It imports NotNull and Nullable from a bare "annotations" package. The doc comment also names the items and current index as j0_2. Other places in the codebase handle the same holder type. In those places, r(...) sits where setValue belongs, and a holder is built with an initial value. So j0_2 is plainly MutableLiveData. The unclear name hides that the getters return a mutable, observable holder.

I will switch the import to androidx.lifecycle.MutableLiveData and retype both getters. I will update the doc comment to match, and take NotNull and Nullable from org.jetbrains.annotations. The method names and getCount(String) stay as they are, so the signatures keep their shape. This is the same rename being made across the data binding classes, view models and data source interfaces. Implementers of ChatDataSource and anything that observes these getters probably need the same type update, so they still need a look. No behaviour changes. The check is that the project compiles and that the chat screen still observes items and the current index.